The search screen builds the whole request for a channel's next page of videos on its own: the full set of YouTube headers, the cookie string, the referer, time-zone fields, the URL, and which failure and success handlers to wire up. The YouTube loader already owns first-page and watch-page loading, so the request details are split across two places and the activity depends on low-level HTTP and parser types. I want the search screen to just ask for the next page and get a result through its callback. The request it sends and the results it delivers must stay the same.

Right now, when a channel's page info still has a continuation, the search activity builds a HashMap of headers by hand. It sets the accept and sec-fetch values, builds accept-language from RequestDefaults.language and RequestDefaults.country, and takes the user-agent and device from RequestDefaults. The cookie is the channel's cookies joined with "; " plus an appended "ST-wbkphl=itct=" cookie. It also sends the referer and x-spf-referer, the client name and version, page-cl, page-label, sts and variants checksum from the page info, and the default TimeZone id. The UTC offset is rawOffset divided down to minutes. It then issues a GET to the channel's videos URL with the continuation token and pbj=1, and wires NextPageFailureHandler and VideoParseSuccessHandler to the callback. If there is no continuation, it posts 0 back through MainThreadPoster.

The problem is placement, not behaviour. The loader already handles the first page and the watch page, including the set-cookie capture that fills userInfo.cookies and the parsing that fills the next-page info. Building the follow-up request somewhere else means the header set and the parsed fields can drift apart. It also forces the activity to import ApiClient, the lib.http extensions, RequestDefaults, both handlers, HashMap and TimeZone.

I'll add a loadNextPageVideos(userInfo, callback) entry point on YoutubeLoader and have the activity call only that. The no-continuation branch stays in the activity as it is, so it keeps posting 0 on the main thread. I considered keeping the header map in the activity and only moving the HTTP call, but then the request contract would still be split. The point is that whatever the loader parses is what it sends. The loader already imports the http helpers, and it will need TimeZone for the zone id and offset, plus a join helper for the cookies.

The headers must stay exactly as they are. That means the same "; " separator, the same itct cookie suffix, and the same referer used both as a header and as the base of the URL. The offset stays rawOffset in minutes, which ignores daylight saving, as it does now. The page-cl, page-label and sts values have to be present in the page info before this request is built. So the first-page parse needs to pull PAGE_CL, PAGE_BUILD_LABEL and STS out of the HTML alongside the app version, event id and continuation, probably with a small regex helper run over the three ids.

Other work comes with this. The activity drops its now-unused imports. The loader probably takes over NextPageFailureHandler and VideoParseSuccessHandler or equivalents, and I still need to check where they live and whether anything else uses them. While I'm in the loader, its debug-logging check and the handler names for the watch-page request are moving to their current equivalents, so those references need checking too.

A test should give a fake userInfo and page info and check the outgoing request: the URL contains the continuation token and pbj=1, and the cookie header is the joined cookies followed by the itct cookie. It should also check that page-cl, page-label and sts carry the values parsed from the first page, and that the time-zone id and minute offset match the default TimeZone. A failure should reach the callback through the failure path, and a successful body should go through the video parse.